When the game reports role events to the SDK (role created, entering the game, role level-up), the handler passes bare numeric codes: 2001, 2101 and 2002. Nobody reading it can tell which event a number means, and a typo would go unnoticed. The handler should use the SDK's named function identifiers for these events, so the intent is clear and stays tied to the SDK's own definitions.

SendUserInfo builds an info map from the JSON object (roleLevel, roleCTime and the other fields). It then branches on subType: "0" calls doCallFunc with 2001, "1" with 2101, and "2" with 2002, each on the instance returned by CommonSdkFactory.getSdk. These magic numbers probably mirror codes defined on the SDK side. Duplicating them here means nothing connects the call sites to their meaning, and they can drift from the SDK's own definitions. The fix is to refer to named constants on CommonSdk, which means importing CommonSdk next to CommonSdkFactory. I prefer constants owned by the SDK class over a private enum or local constants in this handler, because a local copy would still duplicate the values.

I need to confirm that CommonSdk exposes FUNC_CREATE_ROLE, FUNC_ENTER_GAME and FUNC_ROLE_LEVEL_UP with exactly 2001, 2101 and 2002. If they don't exist, they have to be added there. Other handlers that pass raw codes are probably worth the same treatment. The subType branching, the info map contents and the null arguments stay as they are. A test should check that each subType still reaches doCallFunc with the same code as before.